Our dialog subclasses of AbsBaseCircleDialog set themselves up through single-letter calls like u(10), m(...), n(false), and override a method named i(...) to build their views. Nobody can tell what these do without digging into the library. We want every dialog to use descriptive setup and view-building names so the code reads clearly and is safe to change.

In PublicDialog, both static factories set up the new instance with u(10) and m(Color.parseColor("#00000000")), and the view is built in an override of i(Context, LayoutInflater, ViewGroup). The same opaque names show up in DialogExit, DialogCancel, DialogTipAiFirst, ProgressDialog, DialogBottom and HttpDialog. DialogBottom also uses x and r, and two dialogs use n(false). Judging by how they are called, these are radius, background colour, canceled-on-touch-outside, width, gravity and the view factory. I will move every subclass to setRadius, setBackgroundColor, setCanceledOnTouchOutside, setWidth, setGravity and createView. This only works if the AbsBaseCircleDialog in use exposes those names. I still need to confirm that, because the overrides have to match the base signature exactly or the dialogs will not compile.

This is only a rename, so the behaviour has to stay the same. PublicDialog still sets radius 10 and a transparent background in both factories, and it still inflates R.layout.dialog_public. I also have to update the comments and javadoc that mention n(false) or i(), so the documentation does not point at names that are gone. I should also search for any other i( overrides I have not yet checked. A useful check is to open each dialog, confirm it still has the same corners, background, outside-touch handling and layout, and make sure the project compiles with no leftover single-letter calls.